The location manager no longer builds against the current shared foundation libraries. Their logging, application-environment and user-preference calls now have clearer, descriptive names, and this class still uses the old short names. That breaks every trace in the "im-location" flow, the device-id lookup in the AMap error report, and the preference check that decides between system and AMap location. The class should compile again and behave exactly as it does now: the same messages at the same log levels under the same tag, the same provider choice, and the same error tracking.

Today NewLocationManager writes almost all of its traces through YZJLog.e with the "im-location" tag. That covers request removal, starting and ending location, cached last-location checks, system listener callbacks, AMap results and dispatch. One untagged message goes through YZJLog.log when an AMap error code is turned into a LocationErrorType. The AMap failure report fetches the device id through YzjFoundationEnv.getContext(). When neither provider is forced, the choice between them reads UserPrefs.isSysLocationEnabled() and UserPrefs.isAmapLocationEnabled().

The shared APIs behind these calls now use longer names. The neighbouring code I'm updating at the same time follows the same pattern. YZJLog.d and YZJLog.h become debugDefault and errorDefault. AndroidUtils.getString becomes getStringRes. The calls elsewhere become sendResult, enqueue, and subscribeOn/subscribe on Schedulers.io(). For this file the mapping is as follows. The tagged error call becomes YZJLog.error. The untagged log call becomes debugDefault, and I should confirm that its old level really matches a default-tag debug call. getContext() becomes getApplication(). The two preference getters become isAppSystemLocation and isAppAmapLocation. YZJLog.warn keeps its name and stays as it is.

I'm keeping each call's level exactly as it is. Many of these messages, such as "启动定位", "已启动定位" and the provider/status dumps, are plainly informational. It's tempting to move them to a debug call while I'm here. But that would change what shows up in field logs that people probably filter by level. Level changes belong in a separate, deliberate step. This work is meant to be a pure rename. Likewise, getApplication().getApplicationContext() is a little redundant if getApplication already returns the Application. I'll keep the same chain so the context passed to AMapLocationClient.getDeviceId stays the same object.

Some behaviour must survive untouched, and I want to check it rather than assume it. If both preferences come back false, useAmapLocation is still forced to true. The renamed getters have to read the same stored keys, so a user's existing choice isn't silently reset. I need to check that in UserPrefs. The SDK_INT >= S guards around isMock() stay as they are, and so does the false passed to dispatchLocation for cached fixes. So does the string concatenation in each message, including describeLocation(loc) and the locationType name.

Beyond this class, I'll search the project for any remaining YZJLog.e, YZJLog.log, getContext() on YzjFoundationEnv, and the two old preference getters. One leftover anywhere keeps the build broken. The related JS bridge operations and FunctionUtil are being moved to the new names in the same pass. Further files probably need the same treatment. I also need to confirm that the renamed methods keep the old argument order of tag first, then message. If they don't, messages would end up logged under the wrong tag.

A test should pin down provider selection. With the system preference true and AMap false, only the "sys" path runs. With both false, AMap is used. When the forced branch applies, it still sets AMap only. It should also check that an AMap result with a non-zero error code still ends up in toErrorType and still calls trackFailure(1, errorCode). Finally, with a capturing logger, it should check that the "im-location" tag and the message text come through unchanged at error level. That catches any call site accidentally moved to a different level during the rename.